The "my" tab does not catch up when the user logs in from it. If the tab is first shown while logged out, and the user taps login, signs in and comes back, the tab should now act as logged in: the cash row should be filled in and tapping it should open the withdrawal screen. The fragment test only ever builds the tab in a fixed state, so this round trip is never exercised. A coming-back path that is broken goes unnoticed. The test should cover it. The daily sign-in check should also wait for the sign-in dialog itself, not just any newer dialog.

Right now the test helper `open()` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, adds a `MyFragment` with `commitNow`, and hands back only the activity. Each test gets a tab that is created once in whatever login state exists at that moment. The logged-out test checks which screen each menu entry starts, such as `LoginActivity` for "weidenglu" and `SetActivity` for "setting". It then logs a user in, but it never looks at the same tab again. Instead it stores an expired token and calls `open()` a second time to check the expiry toast. Nothing covers a tab that was built logged out and then returns after a login.

That return is what happens in the app. The user taps "weidenglu", logs in on `LoginActivity`, and the host activity resumes. The fragment probably fills in user data and wires up the cash row (`shouyi_layout`) while it is being set up. The cash row should open `TixianAvtivity` once there is a user. Whether the fragment reloads on resume needs a look in `MyFragment`. If the tab only loads once, the row stays empty and does nothing after login. The test should pin down the behaviour the user sees, whatever the fragment does inside.

To drive a resume, the test needs the lifecycle controller and not just the activity. So I'll have `open()` return the `ActivityController<FragmentActivity>` and let callers call `get()`. Starting a fresh activity after login would not do: it would only repeat what `loggedInShowsTheUserAndSignsInOnceADay` already covers, and it would miss the case where the same fragment instance has to catch up. Calling `pause().resume()` on the existing controller is the closest match to coming back from the login screen.

The backend is asynchronous, so the new check must not assert right after resume. I'll wait with `StubBackend.await` until `shouyi_layout.hasOnClickListeners()` is true, then click the row and assert that the next started activity is `TixianAvtivity`. Waiting on the listener fits better than waiting on a text value, because a stale value could be left over from before login. The later expired-token part stays as it is: it still calls `open()` on a fresh host and checks the toast, the redirect to login, and that the stored login user is cleared. Only the way it gets the activity changes. I'll also rename the test so the name says it now covers login, then the cash row, then expiry. Apart from the sign-in wait below, the other tests change only by calling `open().get()`.

One small fix is needed in the sign-in test. After tapping "qiandao" again, it waits until the latest dialog is no longer the first `sign` dialog. If some other dialog, such as a progress or notice dialog, appears first, the wait ends early. The test then reads `dialog_context` from the wrong dialog. I'll require the latest dialog to be a `SignDialog` and also be different from `sign`. Then the assertions on "已连续签到1天…" and "今日已签" always read the real sign-in result.

The test should fix three things in place. First, a tab built logged out starts the expected screen from each menu entry. Second, after a login and a pause and resume of the same host, the cash row becomes clickable and opens the withdrawal screen. Third, an expired token still shows "用户信息过期，重新登录" and drops the login. If the production change does not yet refresh on resume, the await will time out and show the gap.